The MRNK10A content module no longer builds its ranking request. The fields of MRNK10Parameter are named differently now, and the call site still passes the old argument names. Other modules are being moved to the same naming at the same time. This call needs to compile again and send the same values in the fields the parameter type now expects.

The MRNK10A module builds an MRNK10Parameter with named arguments for the async request: dispId, isStaff, sortingTabId, sortingTabName, employeeDiscRate, preView, realDpSeq and extraParams. The parameter type now names these apiGroupId, isEmployee, srttbId, srttbNm, employeeDiscountRate, preview, dpSeq and filters, so the call fails to compile. The same renaming is going on in MRNK07, MSRT04A and the PPD following code, where the staff flag is passed as isEmployee, and in MRNK07 homeTabId feeds apiGroupId. I map each old name to its new one and keep every value expression as it is: homeTabId, LoginSharedPreference.isStaff(context), the sorting tab fields with their "" fallbacks, the debugParams lookups, moduleBaseInfo.dpSeq and the empty map. Renaming the arguments is better than adding aliases on the parameter type, because it keeps one naming across all the modules.

homeTabId is still passed twice, once as apiGroupId and once as homeTabId, and I should confirm the new type still declares both fields. The arguments that keep their names (userAgent, moduleBaseInfo, tgtItemTpCd, dispCnt, mgrpCtgIdList, searchDay, nextToken) are passed unchanged. A test should build the parameter from a sample entity and check that each field carries the same value as before. It should cover a null sortingTabId and a null sortingTabName falling back to "".